The heartbeat loop stalls or fails depending on which constructor created the connection manager. Instances built with the multi-argument constructor never set up the heartbeat request. Repeated heartbeats also leave responses unread, so connections are never returned for reuse and later requests can hang. Creating managers from several threads can also produce a garbled base URL, because the shared URL is rebuilt each time. The heartbeat should work from every constructor, keep running indefinitely without tying up connections, and always use a well-formed base URL.

Right now `heart_beat` is a static `HttpGet` that only the one-argument constructor assigns. The other constructor sets up `authScope` and adds the preemptive-auth interceptor, but it leaves `heart_beat` alone. The loop may then hit a null request or reuse one built by another instance. I'll have that constructor assign `heart_beat` from `baseURL` as well, and update the field's comment to match. Because the field is static, the last constructor to run still wins. That is already the documented behaviour.

`buildBaseUrl` clears and re-appends into the shared `baseURL` on every construction. If two threads build managers at the same time, each can read a half-written URL. I'll synchronize on `baseURL` and return early once it is non-empty. The parts all come from `Constant`, so building it once is enough, and later constructors simply reuse it. The `setLength(0)` call stays but now only runs on an empty buffer.

In the heartbeat loop, the response from `conn.execute` is never consumed. On the `IllegalStateException` retry path, the retried response is thrown away entirely. Without reading the entity, the pooled connection is probably never released, so the pool drains and requests block. I'll assign the retry's result back to `hResponse` and call `EntityUtils.consume` on its entity before sleeping. Closing the whole client each time would also free the connection, but it would defeat pooling.

Tests should check three things. A manager built through either constructor sends heartbeats without a null request. Many heartbeats in a row keep completing even with a small connection limit. Concurrent construction always gives the exact base URL, with scheme, domain and "/0.6".